The money-transfer screens use vague or misleading identifiers. In this dialog, the array of transfer-type options ("IMPS", "NEFT") has a singular name even though it holds several choices. We want the names to match what each one holds so the Easy Pay code is easier to read and maintain, with no change in behaviour.

In BottomSheetMoneyTransferDialogEasy_Pay, the field transferType is a String array of the two options, "IMPS" and "NEFT". Its only visible use is as the data source for the ArrayAdapter behind mSpinnerTransferType. A singular name suggests one selected value, when it is really the whole option list. That matters because the dialog probably also reads the chosen type from the spinner somewhere, and the two are easy to mix up.

I'll rename it to the plural transferTypes and update the adapter line. I'm not touching the array contents or the spinner layouts, so behaviour stays the same. The field has package-private access, so I still need to search the project for any other use of the old name and any other use of the array in this class. The compiler will catch any I miss. There is no new logic to test. A quick check that the spinner still lists IMPS then NEFT is enough.